The launcher-style runner (LaunchApp) often cannot show what a person actually sees. The app talks to its backend server, but the runner does not point it at any server. So screens that depend on network calls end up broken or empty. Clicks passed with -Dclicks can only reach views in the activity's own layout. A button inside a dialog on top, such as the first-start consent dialog, cannot be clicked. When a click starts another activity, the runner keeps dumping the old one. The runner should follow the real path: dialogs, next screens, and a local server.

Right now LaunchApp resolves the MAIN/LAUNCHER activity and starts it. For each name in -Dclicks it looks up the id and calls activity.findViewById, then performClick, then idles the main looper. At the end it dumps the activity's decor view. Three things get in the way. First, the app's server URL is never set, so anything that reaches the backend fails. Second, a dialog lives in its own window, so findViewById on the activity never finds the dialog's buttons. Third, a click that calls startActivity only queues an intent in Robolectric. Nothing creates the next activity, and the dump keeps showing the screen that was left behind.

For the server, the stubs/ project already has a StubServer with start() and url(). I plan to start it in a static initializer and publish its URL as the system property aiyanote.server.url. The account tests set Urls.url directly and re-run initHttp inside @Before. That works there, but the launcher path builds the application before the test method runs. So the value has to exist before Robolectric creates the application, which is why I'm using a static block. That the app reads this property at startup is my assumption, and I still need to check that the app side does it.

For clicks, I check ShadowDialog.getLatestDialog() first. If it is showing, I look up the id inside it, and if that finds nothing I fall back to the activity. The latest dialog may already be dismissed, so isShowing is what matters. After each click I take shadowOf(activity).getNextStartedActivity(). If that intent has a component, I load the class and build it with buildActivity(...).setup().visible(). That activity becomes the one later clicks and the dump work on. I print "started ..." so the trace shows the jump. Intents that are implicit or have no component are ignored. The final dump uses the showing top dialog's decor view when there is one. The title still comes from the activity.

To check it, I run with no clicks on a fresh install and confirm the consent dialog shows in the dump. Then I run -Dclicks=btn_exit,tvJump. That should dismiss the dialog, print "started" for MainActivity, and dump MainActivity's tree. StartJobTest asserts the same sequence directly.